The sound effects in the card game are typed as Image. The loader that creates them is an ImageFactory with a newImage method, and it is reached through Globals.music. This is misleading. Anyone reading CardAssets or the asset loader would think these fields hold pictures. Nothing in the types stops a sound being used where a real image is expected, or the other way round. The audio abstraction should be named for what it is: sounds created by an audio loader. Behaviour should stay exactly the same.

Right now CardAssets declares every sound effect as com.syvadex.framework.Image. That covers the single sounds like buttonSound, winSound and zhadanSound, and the rank-indexed arrays singleSounds, pairSounds, tripleSounds and passSounds. The asset loader fills them by calling newImage on an ImageFactory taken from Globals.music. Underneath, SoundLoader loads each file from raw/ into a SoundPool and wraps the id in a SoundEffect, and SoundEffect implements that Image interface. So the only problem is the names: the types describe pictures, but the objects are audio handles.

I'll rename the framework abstractions to match what they are. Image becomes Sound, ImageFactory becomes Audio, newImage becomes newSound, and the global becomes Globals.audio. The other choice would be to keep the interfaces and only rename the fields, but then the types would stay wrong, and the field names already say "Sound". In CardAssets this is purely a change of type. Every field keeps its name, so callers that read CardAssets.xxxSound probably only need recompiling. Code that calls play or similar on these fields should be checked to confirm the method names on the renamed interface still line up.

The other places that must change are the AssetLoader import and array allocations (new Sound[18], new Sound[16]), SoundEffect, SoundLoader, and wherever Globals is set up. Any remaining references to the old names need a project-wide search. The array sizes and the null low slots don't change. No new behaviour needs tests, but a build plus a smoke run that plays a few sounds should confirm that loading and playback are unchanged.